Only Radio6019 has a test that opens it from the start screen against a live AudioService. The other radio screens have none, and that harness (binding the service, registering media info, delivering started service intents, long-pressing rows for context menus) is private to the Radio6019 test. Tests are wanted for every radio screen opened the same way: it lists its stations and plays a tapped one. Tests are also wanted for the GAPS §6 slips fixed in those screens. These checks should share one setup instead of copying the Radio6019 scaffolding into each new test.

Today the Radio6019 test wires everything up itself. It keeps a static StubServer that it starts in @BeforeClass and stops in @AfterClass. In @Before it opens the screen through HomeActivityTest.open, builds an AudioService, and binds it via setComponentNameAndServiceForBindService. It registers 600000 ms media info for each entry in Radio6019_track_files, then builds the activity. The private helper deliver(action) drains started services until it finds the one whose action is the package prefix plus the name. It hands that one to onStartCommand and idles for a second. Any other intents it skips along the way are dropped. pickFromContextMenu builds a ContextMenuBuilder on a row and selects the item in the chosen group.

I want the same treatment for every radio screen, plus tests for the slips. Some screens rely on a playlist manager, an IntentService, that loads or expands the list, and one entry is a .pls fetched through the stub server. deliver would discard those intents, so the list would never load. The Radio6019 setup also hard-codes one screen's resources and class. Copying it into each test would mean many copies of the same fragile wiring.

So I'm moving the wiring into a shared package-private helper, RadioTestSupport. It binds one created AudioService for every bindService and registers hour-long media info for the stub's STREAM and LIVE URLs. open(name, autoPlayTrack) finds the title string by name through getIdentifier, checks that the started component is the package plus the name, and adds AutoPlayTrack when it is not -1. It then builds the activity by class name and runs the started services. runStartedServices idles and routes every started intent: AudioService commands go to onStartCommand, and IntentService targets are built and have onHandleIntent invoked on this thread. This replaces the filter-by-action deliver. I'm also moving pickFromContextMenu and idle there as statics, plus a tap helper.

Starting and stopping the server becomes a @ClassRule from StubServer.forClass() that each radio test class declares. That matters because RadioScreensTest uses ParameterizedRobolectricTestRunner, and the rule form is shared more cleanly than repeated @BeforeClass/@AfterClass pairs. Radio6019Test then drops its own plumbing: the P prefix, the static server field, the Looper, ComponentName, MenuItem, ShadowMediaPlayer and DataSource imports, and assertNotNull. Its @Before just builds the support object and opens "Radio6019" with -1. Playback steps become support.tap(radio, n) or a click followed by support.runStartedServices(). Those throw, so several tests gain throws Exception.

There is an edge case. Radio6019 no longer gets per-track media info from its track_files array, only the shared stream URLs. Its assertions on the shared text expect "Stub Radio One" with the /stream URL and "Stub Track" with /track.mp3. I should check that the track.mp3 path still plays without a registered duration, or that it isn't actually started. Another difference: runStartedServices now delivers every pending intent rather than only the one named, so a stray PLAY or STOP could now reach the service. I'll watch that the pause and stop assertions still hold. The trackInfo flow keeps waiting on trackInfoTask for 15 seconds, then idles with 0.

For the new tests, RadioScreensTest runs each of the eighteen other screens by name, checks the three listed rows, and checks that a tapped station plays. RadioSlipsTest pins two things. First, AutoPlayTrack starts playback on a stopped service once PLAYLIST_LOADED arrives after the screen opened in LOADING. Second, the elapsed time stays steady while playing and blinks only while paused, using a 700 ms idle across the 500 ms ticks.